On the watched-products screen, when the list is empty, the button that should take the user to the catalog shows no text at all. It should carry the "Перейти в каталог" label, so users can see where the button leads. A regression test should guard this.

EmptyContent in the watched-products UI builds the catalog button and tags it WATCHED_PRODUCTS_EMPTY_CONTENT_CATALOG_BUTTON, but the button's content lambda is empty. The onCatalogClick wiring is there, yet nothing is drawn inside the button, so it shows up blank. The fix is to put a Text in the button. Its text comes from stringResource(R.string.empty_search_button) and its style from TextStyles.buttonText. Reusing the existing string resource keeps wording and translations consistent, which is better than hard-coding a literal. That resource probably resolves to "Перейти в каталог", and I should confirm that in the strings file.

In WatchedJobsTest I add a test that opens the screen through OpenHomeToWatchedProductsNavAction. It first waits, using awaitUntil, for the empty-state text "Измените фильтры" to appear among composeTexts of the screen view. Once that is there, it asserts that "Перейти в каталог" is also rendered. Waiting for the empty state first matters, because otherwise the label check could run before the screen is composed. This test relies on the test environment having no watched items. The existing test expects an item, so the two tests probably need separate state, and I should check that.